The service URL map that ServiceLocationImpl builds ignores the per-service local address override that GrsClient2 supports. In tests that point services at a local feed server, the hot lists and similar services still go to the GRS-configured URLs. The map should honour those overrides, and the feeds server setting should still win.

Today the method fills a HashMap straight from grsInfo getters such as browserServer, biServerV2, tmsServer and mcpServer. It reads the "feeds.server" system property for feedsServer, defaulting to a loopback address. GrsClient2 already has getLocalAddress(type), which falls back to a system property for a local address. But nothing applies it here, so a test that sets "browser.grs.address" to its FeedServer still gets the real GRS URLs. I'll add a static helper on GrsClient2 that copies a map and swaps in getLocalAddress(type) for each key where it is non-null, returning null for null. I'll use it both here and in getUrlMapSync, so the two paths agree.

Order matters. I'll apply the helper after filling the grsInfo entries, then put feedsServer afterwards. That way the explicit feeds.server setting is not overwritten by a blanket local address. I reassign urlMap because the helper returns a copy. A test should start a FeedServer, set both properties, and check that the ranking card's hot list loads from it.